Java callers have to go through Kotlin getters such as getBucket() and get__typename() on these GraphQL data classes, and they must reach FIELDS through Companion. They should instead read plain public fields, with camelCase names for the snake_case and underscore-prefixed properties, and read FIELDS statically.

Right now NewPhotosExpanded17 declares __typename, _id, bucket and key as ordinary Kotlin vals. From Java they are only reachable through generated getters. FIELDS sits in the companion without an annotation, so Java has to write NewPhotosExpanded17.Companion.getFIELDS(). The sibling classes have the same problem, and there the awkward names such as email_verified_at, store_expanded and __typename make it worse. I'm putting @JvmField on bucket and key and on FIELDS. I'm not renaming _id and __typename, because the data-class component functions, the custom toString and the FIELDS order all depend on them. Instead I add @JvmField vals id and typeName that copy them.

Renaming the constructor parameters would change the names of named arguments for Kotlin callers. It could also break the mappers that read by index, which the comment warns about. FIELDS keeps the same entries in the same order. Every sibling class needs the same treatment. Existing Java callers that use the getters will probably need updating, and that still needs a check. A test should assert that id equals _id, that typeName equals __typename, and that FIELDS is still the same array.